The bottom tab bar on the "view more" live stream screen (home, movies, series, all, more) opens TabActivity and should leave only that tab screen behind. Instead, the old back stack stays in place. After switching tabs, pressing Back walks through stale screens the user has already left, rather than exiting from the main tabs. The search and other detail screens have the same problem. Tapping a tab from these screens should start a clean task rooted at TabActivity, showing the requested tab, so that Back behaves as it does from the main screen.

Each of the five tab handlers in ViewMoreLiveStreamActivity, from openHomeTab through openMoreTab, builds an Intent for TabActivity and puts a "selectionFragment" extra on it. They then add only Intent.FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and call finish. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own the flag is silently ignored. As a result, a new TabActivity is pushed on top of whatever was already in the task, and only the current activity is removed by finish(). Anything below it, probably an earlier TabActivity and the screens opened from it, is still there when the user presses Back.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in all five handlers. Because TabActivity probably shares the app's default task affinity, NEW_TASK does not create a separate task here. It targets the existing one, and CLEAR_TASK then wipes it before TabActivity becomes the new root. I also considered CLEAR_TOP with SINGLE_TOP, which would reuse an existing TabActivity. That only works if TabActivity reads "selectionFragment" in onNewIntent, and it probably reads the extra only at creation, so it still needs a look. A full clear gives a fresh instance that reads the extra normally, which is the simplest dependable outcome. I'll also check whether TabActivity declares a custom launchMode or taskAffinity in the manifest, since either would change how NEW_TASK resolves.

The same one-flag mistake sits in SearchLiveActivity and in another screen's openHome/openMovies/openSeries/openLive/openMore helpers, so I'm fixing them together to keep the navigation consistent. SearchLiveActivity has a comment explaining the missing NEW_TASK, and it goes away once the flag is set. This work leaves alone the view styling that runs after finish() on views about to be destroyed, and it leaves alone the fact that openAllTab and openMoreTab both pass "3". Both are separate concerns.

A test should start from a back stack with TabActivity and then this screen, and tap each tab. After each tap, the task should hold exactly one activity, TabActivity, and it should show the fragment matching the extra that was passed. Pressing Back should then leave the app instead of showing the view-more screen or an older TabActivity. The same check should be repeated from the search screen.